Robolectric screen tests such as V2HomeFragmentTest can leave activities or screens open once a test finishes. That state can carry over into later tests and make them flaky or order-dependent. Each test should close whatever screens it opened, so tests stay isolated.

Today V2HomeFragmentTest runs under RobolectricTestRunner with RealTabHost shadows and has no teardown. Whatever home screen a test launches is probably left open when the method ends. Other screen tests, such as ScannerCodeActivityTest and MFASettingsConfirmationActivityTest, need the same cleanup. I don't want to copy an @After method into each class, so I'll use one shared JUnit rule, TestBackend.closesScreens(), exposed as a TestRule. Each class declares it as a public final @Rule field. That keeps the cleanup policy in one place and lets me change it later without touching every test. I still need to check that closesScreens() exists in TestBackend and what it actually closes.

This class needs imports for org.junit.Rule, org.junit.rules.TestRule and com.drarirel.amp.TestBackend. The other test classes get the same field. A good check is that a test which opens the home fragment leaves no screen open for the next test. Running the suite in different orders should still pass.